This selection-key class, and several similar generated data and key classes, wrap every `PacbaseTypesConverter.StringFromString` and `StringToString` result in an explicit `(String)` or `(java.lang.String)` cast. The value is already a String, so the compiler and IDE flag every one of these casts as unnecessary. That buries real warnings and makes the field-by-field conversion code harder to read. I want these redundant casts gone. Nothing must change in how values are loaded from or written to the string arrays. That includes the current behaviour for short or null arrays and for conversions that fail.

The class has two symmetric blocks. One fills eleven fields (ownme, centit, bibl, tusen, coenu, biblw, dusen, dchap, dpara, nuli8, biblio) from a string array. Each field runs through `PacbaseTypesConverter.StringFromString`, then the result is cast to `java.lang.String` and passed to the setter. The other block builds an eleven-element array by calling `StringToString` on each getter with a fixed width: 1, 6, 3, 2, 30, 3, 2, 2, 2, 3 and 3 in order. It casts each result to `String` before storing it. Every call sits in its own try/catch. On any exception the loader sets that field to null, and the builder leaves that slot null.

The casts do nothing useful. The source of the warnings is that the converter methods already produce a String. The setters take a String, and the array slots are String, so the cast neither narrows the type nor selects an overload. The compiler reports each one as redundant. Multiplied over twenty-two call sites here, and many more in sibling classes, that noise hides warnings that matter. The simplest fix is to delete the casts and call the converter directly.

I considered two other options. One is a `@SuppressWarnings` annotation, but that keeps the clutter and also hides any genuinely useful warnings in the same scope. The other is folding the eleven try blocks into a loop over field indexes. That would tidy more, but it mixes a behaviour-sensitive restructuring into what should be a pure cleanup. The per-field try/catch is also what gives the documented partial-fill semantics, so I leave the structure exactly as it is.

The edge cases are the reason I want zero behavioural change. The comment spells out the contract. A six-element array sets ownme through biblw, because indexes 6 through 10 throw and are caught, so dusen through biblio become null. A null array makes every access throw, so all eleven fields are cleared. A cast from String to String can never throw `ClassCastException`, so removing it cannot add or remove an exception path. Every catch still fires under the same conditions. On the output side, a failing `StringToString` still leaves its slot null while the rest are filled. The one thing to confirm is that both converter methods really are declared to return String. If either returned Object, dropping the cast would stop compilation rather than change runtime behaviour, so a clean build is the real check.

The same cleanup belongs in the companion classes. `UserEntitySelectionKey` has the same one-line pattern over fifteen values. `BddRelationnelleData` casts getter results to String when building `DataFieldError`. A code-generation link class casts the results of `GenerationElementVirtual.create` and `GenerationElementGuide.create`, and re-casts `aBDDD` to `BddEnReseauData` when it already has that type. Each of those needs the same check that the expression's static type already matches, so that only truly redundant casts go.

A test should pin the conversion contract, not the casts. A full eleven-element array should round-trip through the loader and then the builder, with each value padded or trimmed to the widths above. A six-element array should leave dusen through biblio null. A null array should leave all eleven fields null. Running the same assertions before and after the cleanup confirms nothing moved.